Fragment navigation calls across the app pass bare integers such as 2 and 0 to pushFragmentIgnoreCurrent to choose how a fragment is shown. Readers cannot tell what a call does without opening MainActivity. The calls should state their intended transaction behaviour by name, with navigation left unchanged.

In this fragment, the click handler builds a bundle with the selected cluster and block and calls mainActivity.pushFragmentIgnoreCurrent(baseFragment, 2). The 2 means something like "add to back stack and replace," but only MainActivity's branching shows that. Other fragments pass 2 for the same purpose, and BaslineEvalautionFragment passes 0 when it clears the back stack and returns to the dashboard. Scattered magic numbers like these drift, and the meaning of each value can only be found inside the activity.

I will use named constants in the Util Constant class, FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE for 2 and FRAGMENT_JUST_REPLACE for 0. Each call site then imports Constant. Each constant has to equal the literal it replaces. Otherwise every push quietly changes behaviour. I could have moved to an enum or to separate methods, but either one changes the method signature in many files. Constants keep the int parameter. A quick check is to open this screen, go forward, press back, and confirm it still returns here.